Audio and video posts whose player is set to "WEB_FS" do not open in a full-screen web view today. They should launch the module web view screen, the same way "WEB" posts open the web player and "YT" posts open the YouTube player, so that full-screen web players work.

In ModuleFragment, when a post's format is "audio" or "video", the player string picks the activity. "WEB" goes to PostPlayerWebActivity, "YT" goes to PostPlayerYoutubeWebActivity, and any other value drops into the trailing else branch. So "WEB_FS" currently falls into that default handling instead of a full-screen web view. The fix is one more case-insensitive branch that sets the intent class to ModuleWebViewActivity, plus the import. I'm reusing that existing module web view screen rather than adding a flag to PostPlayerWebActivity, because it already shows web content in the module context. I should still check that it reads whatever extras this intent carries.

The branch order matters little here because the comparisons are exact equality and not prefix checks, so "WEB" will never match "WEB_FS". Anything else keeps the default path. For the test, PostScreensTest should tap a post set up with this player, here "Web show", and assert that the next started intent targets ModuleWebViewActivity. That needs matching fixture data.